The profile fragment has two small code-quality problems. In the wager-loading callback, a local variable named `wagers` hides the field of the same name, and it is only an alias for `wagers_user`, which makes the code easy to misread. There is also a redundant `(View)` cast on a `findViewById` result. Both should be cleaned up without changing behaviour: finished and in-progress wagers from each page still land in the list the adapter holds.

The callback that loads another user's wagers declares a local `ArrayList<Wager> wagers = wagers_user`. That local hides the field `wagers`, so the following loop and `sortWagers` call look as if they touch the field when they actually work on `wagers_user`. The existing comment even has to explain the hiding and why onItemClick falls through to `wagers_user`. That is the kind of shadowing static analysis flags and readers trip over. The fix is to drop the local alias and refer to `wagers_user` directly in the custom and regular event branches and in the sort. I'm keeping the comment, minus the sentence about hiding, because the point that the field `wagers` stays empty on another user's profile still matters for onItemClick. Renaming the local would also remove the shadowing, but an alias with no purpose adds nothing. Since the local and the field name the same object, behaviour stays identical.

Separately, `findViewById` already returns a `View`, so the cast on `vProfileBgBlur` is redundant and goes. The other casts in that block, such as the one to the button type, are still needed. The same redundant-cast cleanup probably applies in other files, and a test that clicks a view by id no longer needs to cast to a specific widget. A test could pin down that paging another user's profile adds only finished or in-progress wagers to the adapter's list, sorted, while `wagers` stays empty.